The chat screen has several small but visible faults. A message I send can stay on "sending" even after the server confirms it. After blocking or unblocking someone, the blocked banner reflects the wrong side. The "more" menu offers the wrong block option, and confirming "unblock" blocks the user again. Camera captures that return only a thumbnail and no file are never uploaded. Asking to view the other user's profile does nothing. Download progress animations don't move. I want the chat to reflect sent, blocked and downloaded state correctly, because right now users cannot trust what it shows.

Start with the status observer. It handles an acknowledgement by updating the adapter row that matches `it.messageId`, marking it SEEN when `seenStatus == 2`. When the outer condition fails, which is probably the case where no row carries that server id yet, nothing happens. A freshly sent message only has a local placeholder id until the server answers, so its acknowledgement is likely dropped and the row stays on SENDING. In that else case I want to take the last row that `isMine` and still has status SENDING, give it `it.messageId.toString()` as its id, and then update it through `updateMessageStatusById`. The new status is SEEN with the flag set if `seenStatus == 2`, and SEND otherwise. Choosing the last sending row assumes acknowledgements come back in send order. Two quick sends whose replies arrive out of order could attach ids to the wrong rows. That risk is worth a look, but matching by content would be heavier than the data here supports.

Blocking has two swapped arguments. `refreshBlockedUi` takes the by-me state first and the by-other state second. The block observer passes `isBlockedByMe, isBlocked`, and the unblock observer passes `isBlockedByMe, false`. So unblocking clears the by-other slot and leaves my own block showing. The fix is `refreshBlockedUi(isBlocked, isBlockedByOther)` after a block and `refreshBlockedUi(false, isBlockedByOther)` after an unblock. Both are judged from these two call sites alone, so I should read the signature of `refreshBlockedUi` before changing them.

The same confusion appears under `btnMore`. `ChatChooseDialog.newInstance` gets `isBlockedByOther`, but the dialog decides between "block" and "unblock" from whether I blocked this person, so it needs `isBlockedByMe`. In the `true ->` branch the confirmation dialog's OK listener calls `blockUser()`. That is the unblock path, so it has to call `unblockUser()`. Together these are the "confirming unblock blocks again" report.

For the camera, the `activityResultLauncher` callback passes every OK result to `onActivityResult(requestImage, ...)`. That path expects a uri in `result.data`. A capture started without EXTRA_OUTPUT returns no uri, only a "data" bitmap in the extras, so the picture is lost. I could write the bitmap to a file and build a uri to reuse the existing path. But the extension `uploadBitmapImage(Ref.ObjectRef<Bitmap>)` already writes a temp file and uploads a bitmap. I'll make it `internal` and call it from `lifecycleScope` when the result is OK, has no uri, and has a bitmap. Every other OK result keeps going to `onActivityResult`. Results that aren't OK still do nothing. The comment above the launcher needs rewording to describe both paths.

Two pieces of wiring are missing. Nothing observes `viewModel.getUserProfile()`, so a profile request never opens anything. I'll observe it on `viewLifecycleOwner` and call `openUserProfile`, which needs its import. `observeDownloadAnimations` collects `fileDownloader?.observeDownload()` into a `DownloadAnimationCollector`, but nothing launches it. After `fileDownloader` is created and `checkDownloadingAnimations()` runs, I'll launch it in `lifecycleScope`, which means making it `internal` as well. It suspends until the flow ends or the scope is cancelled.

Tests should cover these cases. An acknowledgement for an unknown id should turn the last own SENDING row into SEND, or SEEN when `seenStatus == 2`, and set the server id on it. Block followed by unblock should leave the by-other state untouched. The more dialog should receive the by-me flag, and confirming in the blocked branch should trigger unblock. A camera result with a bitmap and no uri should reach the bitmap upload, and a result with a uri should take the normal path.